The constructor of DataSourceHolder builds its three property specs from generic helpers whose names, such as isFirstType, isSecondType, isThirdType and unwrapSource, say nothing about which property they serve. Key2 gets the "third" matcher, TemplateParams the "first" and ConfigSnapshot the "second", which is confusing and easy to get wrong. The specs should use helpers named after the property they match, access and get, and the same descriptor type the other components use, with behaviour unchanged.

Right now the constructor creates three PropertySpec objects: Key2 as Required, and TemplateParams and ConfigSnapshot as Optional. Each takes a ClassKey, an ArgumentKind, a type test, a PropertyAccessor around an unwrap function, and a cast, all taken from CastFunction. The numbering in CastFunction does not follow the order of the specs. Key2 uses isThirdType and castThirdType, TemplateParams uses the "first" pair, and ConfigSnapshot uses the "second" pair. The unwrap functions are unwrapSource, unwrapTarget and unwrapValue, which do not make it clear which one belongs to which key. A reader has to cross-check CastFunction to trust the wiring. ComponentRegistry3 already uses PropertyDescriptor and is moving to SelectorFunction helpers, so this file should follow the same pattern.

I plan to switch to PropertyDescriptor and to a holder, TypedPropertyFunctions, with KEY_, TEMPLATE_ and CONFIG_ constants for the matcher, accessor and getter. One option is to keep CastFunction and only add comments, but the names would still mislead the next person who edits the code. The mapping has to stay exactly as it is now: each new constant must behave like the CastFunction member it replaces, including which unwrap function goes with which key. The ArgumentKind values, the ClassKey arguments and the combine3 call with SpecVariant.variant25 stay as they are.

Other code may still reference PropertySpec or CastFunction, so I need to check before removing anything. I also need to confirm that PropertyDescriptor accepts a ClassKey as well as a MetadataTableKey. A test should combine the three descriptors and check that settings resolves Key2 as required and TemplateParams and ConfigSnapshot as optional, each with the right type and accessed value.